In the video controller dialog, the variable holding the AlertDialog.Builder is named alertDialog, while the dialog actually built from it is named dialog. A reader of the onCreateDialog code can easily mistake the builder for the live dialog, for example when checking which object the button listeners or the cancelable setting apply to. The builder should have a name that says it is a builder, with no change at all in how the dialog looks or behaves. The same clarity is wanted for other vague field names in the dialog fragments.

Right now the dialog fragment builds an AlertDialog.Builder named alertDialog. It sets the inflated view on it and adds negative and positive buttons with empty listeners. Their labels depend on whether processorType is VIDEO_CUTTER. For every other processor type it also adds a neutral Cancel button with a null listener, then calls create() into a final AlertDialog named dialog. The comments around this code explain the real design: the empty listeners only make AlertDialog create the buttons, and the real handlers are swapped in during onShow so a failed validation does not dismiss the dialog. With the builder called alertDialog, it is easy to misread which object is the dialog those onShow handlers work on.

I am renaming the local to builder and touching nothing else. Every call on it (setView, setNegativeButton, setPositiveButton, setNeutralButton, create) keeps its arguments and order, and setCancelable(false) stays on the fragment. I considered inlining the builder into a single chained expression. That would fight the conditional neutral button and the comments placed between the calls, so a plain rename is cleaner. The variable is local to this method, so nothing outside it has to follow.

In the same pass I am renaming the nAdHolder field in ProgressDialog to nativeAdHolder. That means updating its findViewById assignment, the getter getNativeAdHolder, and setNativeAdHolderVisibility. The public method names stay as they are, so callers are unaffected. No new test is needed, since behaviour does not change. Compiling proves the rename is complete, and the existing behaviour of showing the dialog with both cutter and non-cutter processor types should be unchanged.